The per-seat hand alignment in BuracoItaliano is a bare integer table {4, 1, 2, 3}. A reader cannot tell which number means bottom, left, top or right. The table should state the seat positions by name so it stays readable and matches the card library's meaning.

BuracoItaliano keeps a static ALIGN array, {4, 1, 2, 3}, indexed by seat. Each entry tells a hand where to lay itself out. The numbers only work because they happen to match whatever the hands library expects. Nothing in the file says that 4 is bottom or 2 is top, so reordering seats or checking a layout bug means leaving the file to look up the encoding. The tutorial activity fills its DIST_PLAYER_ALIGN with the same four values and marks them only with a "Bottom, left, top, right" comment. I want both places to speak the same named vocabulary.

I'll use the named HandLayout alignment constants (ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT) in the same seat order and import HandLayout. I won't add a local enum or private constants, because the library that reads these values is where the meaning belongs. The values have to stay the same as 4, 1, 2, 3, or seats would render on the wrong side. That is the thing to pin down: a check that each HandLayout constant equals its old number, or a visual check that all four hands appear where they did before.